A tag's main tab for a team shows the next match, top scorers, information and links. It does not show the tag's news and posts, even though the tag load can return them. Users should see that content on the main tab and be able to open each item. For posts, they should also be able to report the post the same way they can elsewhere in the app. After reporting, they should get clear feedback on whether the report was accepted or refused, or be asked to try again if sending it failed.

Right now MainFeedFragment builds MainFeedScreen with only the match, scorer, link and retry callbacks. The view model's container is typed with Nothing as its side effect, so it has no way to tell the screen about a one-off outcome such as a report result. The tag load's success branch destructures only objectId and nextMatch. Anything else in that result is dropped.

The state will gain a contents list filled from the load result. The screen will render each item: tapping the title opens it, going to news or to a post depending on isNews. Posts only will get the existing ReportMenu from the match home feature, so the report flow looks the same as it does there. A report outcome is transient, so I'll make it a side effect rather than state. That way it won't replay on recomposition or on a configuration change. The view model becomes a ContainerHost of ReportEvent. The fragment observes it in onViewCreated with viewLifecycleOwner and maps each event to a string: report_sent when the ComplaintStatus is ACCEPTED, report_refused otherwise, and report_retry for ReportRetry. Any other event is ignored. The message goes through a ComposeSnackbarUIController, and MainFeedScreen wraps its content in a Box so the SnackbarHost can sit at the bottom.

The view model also needs a MatchNetworkSource to submit complaints, so the DI wiring has to supply it. The test should check that a team tag's contents arrive with the expected first post. It should then check that one report yields ShowReportSuccessful(ACCEPTED) and that a failing one yields ReportRetry, in that order.